On the seat availability page, a refresh after a failed load asks for the wrong date. The first request rewrites the stored travel date into the server's year-first form. A retry should request exactly the same travel date as the original query.

Right now the fragment parses the shared field mdy as dd-MM-yyyy and writes the yyyy-MM-dd result back into mdy before posting it as jDateseat2. After that, the field holds the server's format. When the refresh icon on a failed page runs the request again, parsing with dd-MM-yyyy fails or misreads the year-first text, so the retry goes out with a wrong or mangled date. If the first parse fails, mdy stays untouched and is sent as it is.

The fix is to keep the conversion local. I copy mdy into a per-request string, overwrite only that copy with the formatted value, and post the copy. The shared field then stays dd-MM-yyyy for every refresh, and the parse-failure fallback still sends the raw value. Other places that read mdy probably expect dd-MM-yyyy and still need a look. A test should make the service fail, wait for the refresh icon to become visible, click it, and check that the first row shows today's date.